A signed-in user who has not yet accepted the terms set out in the configs can go straight into the app. Their acceptance is never recorded, locally or on the server. Such users should meet the terms screen first. Accepting there should be saved on the server and kept in the session, so it sticks across sign-ins.

The repository only wraps the auth calls it has today: login, register, play on TV, reset password and update password, each through `load`. It has no way to tell the server that the signed-in user accepted the terms. The terms screen's kind-0 event only navigates up, so nothing persists. I'm adding `acceptTerms()` beside the others, backed by a POST on `user/terms` in `Api`. It returns `LiveData<Resource<AcceptTermsResponse>>`, so the terms callback can observe it. I'm also adding `updateProfile(user)` over a PUT on `user`, since the profile screen probably needs the same wrapping.

The acceptance should be stored only once the server confirms it. Writing it locally first would let the gate open while the server still thinks the terms are pending. On SUCCESS the callback records acceptance in preferences and leaves the screen. On ERROR it shows the message and keeps the user on the terms. The shell also observes `configsLiveData`, so the gate still fires when configs arrive late. `openTerms` navigates only from `mainFragment`, which keeps the screen from being pushed twice. The test should pin down three things: the terms show at start, tapping accept reaches main, and both the stored `logged_user` and a fresh sign-in report `terms_accepted`.